Two checks in PlayTest no longer match the game. The hold-key check reads the hero's action at the same instant the key is pressed, before the game can react to it. The door test's comment still says the map is one flat floor. Fix both so the tests describe and check the real behaviour.

In the per-mode test, the hero's x is recorded and then game.press(-4) is called. Right after that, the test asserts that the hero's action is 21 and that x has grown. The press probably only registers as input and gets processed on the next game step. Reading state in the same tick therefore checks a moment before the game has responded. I'll add game.frames(2) after the press so the action and movement have time to happen. I'm choosing two frames, like the door section further down, rather than a longer wait. That keeps the x > x check meaningful without letting the hero drift far. The release afterwards stays the same.

In the door test, the comment before place(game, door[2], door[3] - 5) describes the placeholder map as one flat floor. The level now has a staircase under the switch. The call itself still puts the hero on the switch, so only the comment needs to change: it should say that we skip the climb and drop him on the top step. The assertion that door[4] > 0 stays as it is.